The dialog fragments (pay, ad detail, browser, score, connect and others) call the support library through short single-letter names like i(), a(), b() and q(). This does not match the public Fragment and FragmentManager API, and it is unclear what each call does. The task is to have these dialogs use the documented support-library methods so they build and are easy to read and maintain.

Right now PayDialogFragment.show gets a transaction through activity.i().a(), looks up the earlier dialog with activity.i().a(tag), removes it with ft.a(previous) and makes the dialog cancelable with dialog.b(true). The lifecycle hook is overridden as a(Bundle), and createItemView builds its inflater from q(). These names do not say what they do, and the hook override probably does not line up with the public onCreate. I map each call onto the support API. i() becomes getSupportFragmentManager(), a() becomes beginTransaction(), the tag lookup becomes findFragmentByTag, ft.a(fragment) becomes remove, b(true) becomes setCancelable(true), q() becomes getActivity(), and a(Bundle) becomes onCreate. I do not try to guess per-class behaviour. The same mapping applies to AdDetailFragment, BrowserFragment, ScoreFragment, ConnectFragment and the other fragments.

The behaviour should stay exactly the same. The tag used for the lookup must stay PayDialogFragment.class.toString(), matching the tag passed to show, so that removing the old instance still works. The back-stack entry and the setStyle call do not change. I still need to check any remaining a() calls in other files that mean dismiss(), and overrides like j() that mean onDestroyView. A test should show the dialog twice and check that only one instance sits under that tag, that it is cancelable, and that item views inflate against the host activity.